Java callers, such as Java tests or screens, cannot reach the first-visit job alert view model's state the way they need to. The settings store and alert-model state are private, and the permission LiveData are reachable only through generated getters. Java code should be able to read and set these directly as plain fields. The view model should also record whether the push-notification sheet has already been shown, starting as not shown.

Right now `FirstVisitJobAlertViewModel` keeps `preferencesRepository` and `alertModelState` private. `permissionGranted` and `permissionRequired` are public vals, which Java sees only as `getPermissionGranted()`-style accessors. Java code that wants to inspect or seed this state has to go through getters or cannot get at it at all. I'll annotate these properties with `@JvmField` so they compile to public fields, and drop `private` from the two that have it, because `@JvmField` can't be used on private properties. For Kotlin callers the access syntax stays the same. The push-sheet flag goes next to `permissionRequested` as a `@JvmField var` defaulting to false. I'm not adding `@JvmConstructor`-style wrappers or extra getters, because plain fields are the least code and match how the Java side probably wants to poke at state.

The annotation needs final properties without custom accessors. These are simple initialized properties, so that holds as long as the class isn't open, which I should confirm. Making `alertModelState` public exposes a `MutableLiveData` that outside code can write to, so anything that posts to it deserves a look. A test should check from Java that the fields are reachable, that both permission flags still start true, and that the new flag starts false.